Event tracking goes through several different entry points: TrackingRepository, TrackingHelper, EventTracker, Tracking, Analytics and AnalyticsTracker. Each is reached through a slightly different accessor. Routing every call through one analytics entry point would make tracking consistent, and easier to find and maintain.

In BottomSheetHelper, the contextual-registration confirm button validates its input and then logs REGISTRAZIONE_CONTESTUALE_LIGHT_1 through TrackingRepository.instance.track before it invokes cfCardResponse(view). Elsewhere the same kind of call is spelled in different ways: instance.value!!.trackEvent, instance().value.trackEvent, and currentInstance().addEvents. That spread is the problem. I'm moving everything onto AnalyticsManager.instance. I'm not picking one of the old repositories to keep, because AnalyticsManager already carries tracker, firebaseTracker, eventTracker, analytics and sender, so it can replace all of them.

In this file the call becomes AnalyticsManager.instance.tracker.track with the same event and the same empty string. The now-unused TrackingRepository import goes. It still needs checking whether AnalyticsManager resolves here without an import, probably because it sits in the same package as the other o-types used here. The ordering has to stay as it is: track, then cfCardResponse, then dismiss. A test should confirm that the event fires exactly once per valid confirm and never on an early return.